The clone() methods in the IFC entity classes, including IfcHumidifierType, are cluttered with redundant double casts. Each attribute is cast to its own declared type, then cloned, then cast again. The same inner casts show up across many entity classes in their clone() and shallowCopy() methods and in inverse-reference code. The result is hard to read, draws compiler and IDE redundant-cast warnings, and obscures what each method really does. I want these methods cleaned up so they read plainly. Cloning and copying behaviour must stay exactly the same.

In IfcHumidifierType.clone(), every attribute follows one pattern. If the field is non-null, it is cast to its own declared type, clone() is called on it, the result is cast back to that type, and it goes to the matching setter on a fresh IfcHumidifierType. This covers GlobalId, OwnerHistory, Name, Description, ApplicableOccurrence, HasPropertySets, RepresentationMaps, Tag, ElementType and PredefinedType. The inner cast, for example (IfcLabel) Name, does nothing, because the field is probably already declared with that type. It is noise, probably inherited from a template that did not know the static field types.

I plan to drop only the inner cast and keep the outer one. The outer cast is still needed if clone() returns Object, which is probably the case given that clone() in this class is declared as returning Object. Without it the setters would not accept the argument. For the same reason I keep the casts to SET<IfcPropertySetDefinition> and LIST<IfcRepresentationMap>. Those are unchecked generic casts, and they stay as they are. I considered removing every cast or changing clone()'s return type covariantly, but that reaches into the collection and type classes and changes public signatures. This cleanup is purely cosmetic.

Some things need a check first. Each field must really be declared with the type I assume. If any field is declared as a supertype, such as a SELECT interface, removing its inner cast would change which clone() is resolved or break compilation. I also want to confirm that every field type exposes a clone() that is reachable from here. Otherwise the inner cast was doing real work. The null guards and the order of the setter calls stay untouched, so side effects from setters, such as inverse registration, happen exactly as before. The same treatment goes to sibling classes: IfcHumidifier's clone() and addInverseReferences, and the shallowCopy() methods in classes such as IfcEngineType, IfcCableCarrierSegmentType and IfcDiscreteAccessoryType. In those, the single cast on a direct assignment can go entirely.

A test should pin down that clone() still produces an IfcHumidifierType whose attributes equal the originals but are distinct instances. That also covers the SET and LIST. It should also show that null attributes stay null in the clone. A successful compile with no new warnings confirms the types line up. I would run any existing clone or shallow-copy tests unchanged to check that behaviour has not moved.